When a company account uploads its signed attorney letter from the certification screen, the home banner keeps saying the certification failed. It should switch to the in-review message, because the server already treats that upload as the submission. Tapping the banner afterwards should open the company info page with the attorney image showing, but that image never loads. The personal info page's ID-card images also always come from the production host, even when the app is pointed at another server. Both info pages should load their images from whichever server the app is using, so the whole flow can be tested end to end.

Today the upload screens, CompanySubmitActivity and IdentifyActivity, only show the returned image and a "上传成功" toast in onUploaded. Nothing tells the home screen that the user's status changed, so the banner stays on "实名认证失败，去重新认证" until something else reloads the user info. CompanyActivity passes userInfo?.attorney straight to ImageLoader. That value is a path on the host, probably something like "app/v1/files/…", not a full URL, so the image never appears. PersonActivity does build full URLs, but it takes the host from a hard-coded address. It ignores the wzevidence.baseUrl setting that the API calls apparently already follow.

For the banner, I'll post an RxEvent named "com.bellerio.wzevidence.APP_USER_INFO_UPDATE" on RxBus after each successful upload. The name suggests the home screen already refreshes the user info on that event, but I still need to check that MainActivity's home fragment subscribes to it and reloads the status. I prefer this to having the home screen poll or refresh in onResume, because the upload is the moment the server's status changes. For the images, both info pages will read System.getProperty("wzevidence.baseUrl", …), with the current address as the default. They will strip "app/v1/" and append the stored path, the same pattern PersonActivity already uses. Keeping the same concatenation means a null userInfo still appends "null", as the existing comment says. I'm not changing that here.

In the tests, companySubmit should start from MainActivity, not launch CompanySubmitActivity directly. It should check the failed-status text and tap llAuthentication to reach the submit screen, then do the download and pick as before. After the upload, it should assert that the fake server stored the attorney as "app/v1/files/" plus the uploaded file's name, and wait for the banner to read "实名认证已提交，审核将在1-3个工作日内完成". Tapping the banner again should open CompanyActivity, and the test waits until ivAttorney holds a BitmapDrawable. The banner tap reaches a different screen depending on status, so checking which activity launches covers that routing.

In myInfo, I'll keep the PersonActivity reference and wait until all three ID views, ivIdCardFront, ivIdCardReverse and ivIdCard, have a BitmapDrawable. This shows the images really load from the test server through the property. The homeOf and launchNext helpers, and the server's account and uploads views, probably need checking or adding in the test base.